In MainBgView, a couple of local variables have numbered, meaningless names: the intent that opens the night talk screen is called localIntent2, and the drawable for the already-liked icon is localDrawable2. This makes the click handling and like-state code harder to read and maintain. Please give these locals clear, consistent names without changing what the view does.

When nightTalkImage is clicked, the handler reports the click and builds an Intent for NightTalkMainActivity. If bgBean is set, it adds bgBean.imageUrl under "bg_bitmap", then starts the activity through context. The intent variable is named localIntent2, which says nothing about its purpose, so I am renaming it to nightTalkIntent. In the like-state code, the if branch already uses localDrawable for one icon, and the else branch uses localDrawable2 for R.drawable.icon_yidianzan. Since each branch is its own block, I can reuse the name localDrawable in the else branch. The else branch then matches the if branch, and the stray numeric suffix is gone.

Java does not allow a local to shadow another local in an enclosing scope. So I still need to check that the if branch's localDrawable is declared inside that branch and not earlier in the method; otherwise the rename will not compile. Behaviour should stay exactly the same. A test would check that the night talk click still starts NightTalkMainActivity, with "bg_bitmap" present only when bgBean is non-null. It would also check that the liked state still shows icon_yidianzan and calls playZanAnimation only when hasDianZan is true.